Choosing "Japanisch" in the playback settings saves "jp" as the preferred language. That is not the ISO 639-1 code the player's tracks are tagged with, which is "ja", so Japanese is never matched. Choosing Japanese should save "ja" so the preference actually applies.

The language options in PlaybackSettingsContent pair each code with a label: "de" Deutsch, "en" English, "jp" Japanisch, "es" Spanisch. "jp" is a country code, not a language code. The player's tracks carry ISO 639-1 tags, so a stored "jp" probably never matches a Japanese track. The fix is to change that one pair to "ja" and keep the label and the fixed list order. I am not adding a mapping layer that translates "jp" at lookup time. It would keep a wrong value alive in storage and add a second place to get it wrong.

Tests need to follow. In SettingsStoreTest, the round trip through PlayerSettingsViewModel.setPreferredLanguage should use "ja", and preferredLanguageFlow should eventually read "ja" from a fresh AppPreferences. PlaybackSettingsTest should press Japanisch, expect the check mark, and assert that "ja" is stored. Users who already saved "jp" keep that value. Whether the screen or player handles a leftover "jp" needs a separate look.